The tile grid's cell helper still works with the old `ChList` element type, while the category data and `CatTile` now use `Item`. So the tile view cannot be built from the shared cell helper. Bring the tile cell onto the same item type so the grid renders through it.

Right now `TileItem` takes `items` as a list of pairs of a category name and a `List<ChList>`, with an `onPick` callback typed the same way. It passes the second half of each pair to `CatTile` as `chs`. But `CatTile` now takes `name`, `items: List<Item>`, `modifier` and `onClick`, and `TileMode` holds `List<Pair<String, List<Item>>>` with an `onCat` callback over `Item`. So `TileItem` neither matches `CatTile`'s parameter name nor the grid's data, and `TileMode` cannot call it.

I'm switching `TileItem`'s types from `ChList` to `Item` and passing the list as the named `items` argument. I'm keeping the first-cell focus requester and the remembered `TilePickAction` keyed on `onPick`, `pair` and `sort`, which avoids a new lambda each recomposition. `TilePickAction` needs the same type change. `CatTile` has to become internal. `TileMode` then calls `items(cats.size)` into `TileItem`. A test should pin down two things. Only index 0 gets `firstFocus`. A click passes the category name, its list and the sort `sortFor` gives.